The main window's tests switch pages by casting a TabHost and calling setCurrentTabByTag. The main window is dropping TabHost for a plain row of tab views, so these tests need a shared way to switch to a slot's page the way a user does, by tapping its tab.

Today every main-window test (chat, share, mine, sports, map, sport activity) finds android.R.id.tabhost, casts it to TabHost and sets the current tab by tag. MainActivity is moving off TabHost: the tabs become a LinearLayout under android.R.id.tabs, each indicator carries a click listener that calls selectTab, and the fragment tag is the slot index as a string. The TabHost cast would break, and there would be no programmatic setter left. Rather than keep a hidden hook in the activity for tests, I want the test to tap the indicator itself with performClick, which exercises the real path, including the selected-state update.

I'm adding openTab(main, slot) to AppTestSupport. It takes the child at that slot under android.R.id.tabs, clicks it, runs executePendingTransactions, and returns findFragmentByTag(String.valueOf(slot)). Then each test drops its TabHost import and calls the helper. The tests that still run executePendingTransactions themselves are harmless. A test should pin down that tapping each slot yields the matching fragment type, for example ChatFragment for slot 1.